The view-model factories take their dependencies, and expose themselves, through a provider interface with the unclear name `sh.a_2`. `RegisterViewModel_Factory` is one of them. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. Until these factories use the same type, they cannot be handed providers from that wiring or passed where a `Provider` is expected without adapters or casts. The factories should accept and implement `javax.inject.Provider` instead. Their behaviour stays as it is: each `get()` still builds a new view model from freshly fetched dependencies.

Right now `RegisterViewModel_Factory` implements `sh.a_2` and holds nine fields typed `sh.a_2<…>`. They cover the register, Facebook, Twitter, Google, member, login, BradaRo list, shopping cart and registration-token use cases. The constructor only stores them. `get()` builds the view model by pulling each dependency at call time. The class comment warns that arguments are matched by position, so the order in `get()` has to follow the view model's parameter order.

The problem is the type, not the logic. `sh.a_2` is an unclearly named interface, and what the factory needs from it is a lazy `get()`. The surrounding code is moving to `javax.inject.Provider`. `AccountViewModelFactory` and `HomeViewModelFactory` are switching in the same way, and the DI module is having its imports reworked. If this factory keeps `sh.a_2`, anything built with standard providers either fails to compile when passed in or needs an adapter at every call site.

I could wrap the providers in a small adapter, or make `sh.a_2` extend `javax.inject.Provider`. Both keep the unclear type alive and add a layer whose only job is translation. Changing the declared types directly is simpler and matches what the sibling factories are doing. I'm using the fully qualified `javax.inject.Provider` to match those factories. It also avoids clashing with any other `Provider` name that may be imported in these packages. The class keeps implementing the raw interface and `get()` keeps returning `Object`, so its shape doesn't change for callers that already treat it loosely.

Since the method is still named `get()`, the body of this class's `get()` should need no edits: each field's `get()` resolves to the same method name on the new type. The positional order in the constructor and the field assignments stays exactly as it is. Reordering them by accident would silently cross-wire two use cases of different types, which the compiler would probably catch, but it's still worth keeping the order untouched. Laziness is also preserved, because the constructor still only assigns and never calls `get()`.

Beyond this file, every place that constructs `RegisterViewModel_Factory` now has to pass `javax.inject.Provider` instances. That is probably the DI module, and it still needs a look. The same conversion applies to the other factories still on `sh.a_2`. Afterwards I want to search the project for any remaining references to `sh.a_2`. If none are left, the interface may be removable, but I'll confirm that before touching it.

A test should construct the factory from plain `javax.inject.Provider` stubs and check three things. First, no provider is invoked during construction. Second, each call to `get()` returns a new view model and calls every provider again. Third, each stub's value ends up in the matching constructor parameter. A compile-level check that the factory can be assigned to `javax.inject.Provider` also pins down the point of the change.